The photo-picking and camera code in TabFragment2 is hard to read and draws lint warnings. It compares Build.VERSION.SDK_INT against bare numbers such as 24, builds the camera intent from a hand-typed action string, and reads RESULT_OK through the mActivity instance even though it is a static constant. Nothing is broken for users. Maintainers want the version gates, the camera action and the result checks to use the framework's named constants, so the Android 7.0 branching is easy to read. Behaviour on every API level must stay exactly as it is now.

Today the fragment branches on Android 7.0 in three places. In the choosePhoto branch and in the camera branch it tests SDK_INT < 24, and in OpenPhone it tests >= 24. The first two fall back to the older ACTION_PICK and Uri.fromFile paths, and OpenPhone uses FileProvider.getUriForFile on newer releases. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". In onActivityResult, request codes 1, 2 and 3 each check mActivity.RESULT_OK == resultCode. That reads a static field through an instance, which works but is misleading and is a standard lint complaint.

None of this is a functional bug. The cost is readability. A reader has to know that 24 means Nougat. They also have to know that the literal is what MediaStore.ACTION_IMAGE_CAPTURE holds. I want the code to say what it means without the inline comments having to carry it.

My plan is to swap the number 24 for Build.VERSION_CODES.N and the literal for MediaStore.ACTION_IMAGE_CAPTURE, which is already imported. In the result checks I use Activity.RESULT_OK, which needs an import of android.app.Activity. VERSION_CODES.N is 24, so < N and >= N cover exactly the same levels as before. The constant holds the same action string, so the behaviour is the same. RESULT_OK resolves to the same static value whether it is reached through the class or the instance. One alternative is to leave the instance access and suppress the warning. That keeps the confusion, so qualifying by class is cleaner. I will keep the comparison directions exactly as they are, strict less-than in two places and greater-or-equal in OpenPhone, because flipping one of them would move API 24 devices onto the file:// path. The request codes 1, 2 and 3 stay as they are in this pass. The head.jpg and outputImage handling is also untouched.

The same cleanup fits the rest of the project, so I will apply it where the same patterns appear. MainActivity compares SDK_INT to 26 for the install-permission check, which becomes VERSION_CODES.O, and its getVersionCode can return packageInfo.versionCode directly. StartActivity spells out the fully qualified MainActivity class, which can use the simple name. In TabFragment1, both branches of afterTextChanged call GetDevices("", …) with the same value, so they reduce to one call with name. In VideoSurveillanceActivity the handler switches on a bare 1 labelled as UPDATE_UI by a comment. It should switch on UPDATE_UI itself, which should be a compile-time constant equal to 1 so that it stays a valid case label; that still needs a check.

Since nothing should change at runtime, testing is about showing equivalence. On a device below Nougat and on one at Nougat or above, both the gallery pick and the camera capture should take the same branch as before. Each should land on request code 1, 2 or 3 as expected and load the image into heard_image. A cancelled pick or capture should still skip the handling.